The elliptic filter's frequency band lands in the wrong place: its start and end indices come out near center_frequency ± 2, as if a frequency in Hz were already a point index. The band should sit around the point matching center_frequency. Its epsilon also starts at zero rather than a usable small value.

Right now Filter_Elliptic sets freq_per_point from half the sample frequency divided by resolution, and freq_width to twice that. The index expression divides freq_width by freq_per_point first, which always gives 2, and then subtracts or adds that from the raw center_frequency in Hz. The existing comment even calls these "indices", so the band is only correct when one point equals one Hz. The fix is to offset center_frequency by freq_width while still in Hz, then divide the whole result by freq_per_point. That gives two points either side of the center point, as intended. Filter_Notch has the same index bug and needs the same fix. Its pole radius r also needs the negative exponent so that it stays below one.

epsilon is declared without a value, so it starts at 0.0. I give it a small default of .00001, because it probably feeds a ratio or tolerance where zero breaks things. A test should check that, for resolution different from half the sample rate, the start and end indices match center_frequency ∓ freq_width converted to points. Indices near zero or near resolution still need a look.